The SMS verification screen no longer builds against the shared view-binding helpers, which now expose a binding's context through one call form used by all controllers. Make this screen build again without changing how it shows the phone number hint or input errors.

This controller reads the binding's context as a property in two places. The first is the focus handler, which sets phoneNumberSuggestionShown to true and then calls showPhoneNumberHint. The second is showError, which turns errorRes into text through a bound getString reference inside let. The other controllers are moving from context(binding) to the binding.context() function form. That leaves the property access here pointing at something that no longer fits, so I switch both sites to binding.context(). I could add a local property shim instead, but that would keep two ways of getting the context, and the rest of the code is settling on one.

The bound reference binding.context()::getString is still only evaluated when errorRes is non-null. A null errorRes still shows the error state with null text. The hint is still requested at most once, because the flag is set first.

A test should cover three things. showError with a resource shows the resolved string. showError with a null errorRes shows the error with null text. Clearing the error still works. Any other users of the old property form probably need the same update.